The diff callbacks for the product-detail option lists no longer build. They still read the old property names, such as optionIdList, optionNameText and titleText, on the option models, which now expose shorter names. The option group list, option item list and selected-option list need to compile again. They should keep recognising the same entries as before, so that option rows keep updating correctly.

Three callbacks in this file do the identity check through an override named `b`. That name is unclear to me; it probably means areItemsTheSame, and it still needs a look. The checks are: displayOptionDiffCallback compares optionNameText, displayOptionGroupDiffCallback compares titleText, and optionInfoDiffCallback compares optionIdList. Other code already uses the new names on CalreDexProductOptionCompleteInfo. ExcludeOptionsPredicate reads optionId, and ProductQuantityViewHolder reads quantity and optionId. So these references are stale. The display item and group classes probably moved to optionName and title in the same way, and I should confirm that against their definitions.

The least risky fix is to point each comparison at the renamed property and keep the same field, rather than switch to a different key or to whole-object equality. Either of those would change which rows DiffUtil treats as the same item. optionId is still compared as a list in ExcludeOptionsPredicate, so equality stays element-wise and order-sensitive, as it was with optionIdList. I am not renaming `b` here. A test should check that two option infos with equal optionId lists count as the same item, and that lists with the same ids in a different order do not. It should also check that group and option items match on title and optionName.